Some web pages ask the app to hide its title bar through a hide_title function. Today the page still shows a title bar carrying the page's title. When the page's hide_title answers true, the title bar should disappear, so pages designed to fill the screen look as intended. A test on the web page screen started from scratch should cover this.

When a page finishes loading, the web page screen asks it questions through evaluated JavaScript. It first checks show_car_info_btn, and a test already covers the car info button. The received title, "Guidelines" here, shows in the bar. Nothing yet reacts to a page that defines hide_title, so the bar stays visible. The test comment calls this flag 8, which is probably the bit the app records for it. I want the page to be asked about hide_title once the show_car_info_btn check is done, and a true answer should hide the bar.

The test follows the same pattern as the others in this class. It opens the page, sends onReceivedTitle, and waits for "Guidelines" to show. It then fires onPageFinished, waits until the last evaluated script mentions show_car_info_btn, and answers "false". Next it waits for the script to mention hide_title, answers "true", and checks that "Guidelines" is gone from the screen root. This fixes the order of the two queries. Screen.waitUntil is used because the callbacks arrive asynchronously. A "false" answer should leave the bar in place. That case probably deserves a look, but this test pins down only the true case.